The login onboarding screens write their flags through an account key-value accessor whose handle is named inconsistently: `storage`, `store` or `keva` depending on the file. Board, class and language choices and skips should all go through the one account store handle, so the flags stay consistent.

Right now the class step writes `is_ignore_profile_class_select` and `key_login_class_chosen` through `AccountStore.INSTANCE.getKv().storage`. The board step does the same with its own keys. The language step uses `getKv().store`, and the login service reads `is_login` and writes `skip_login` through `getKv().keva`. The language step's `new_info_choose` event computes `is_finish` from the board, class and language chosen flags. If the writers and the reader can end up on different handles, that value can be wrong. So I'm moving every call site to `AccountStore.INSTANCE.getSp().keva`, keeping the key names and values exactly as they are.

The separate `splash_kv` repo for `is_first_login` stays as it is. Beyond the class, board and language fragments, the login service and the OTP presenter's `telecom_code` and `mobile` writes also move. Other callers of `getKv()` across the project probably need a look too. A test should confirm that choosing board, class and language gives `is_finish` 1, and that skipping any of them gives 0.